On the Printing tab, tapping the current label format cell does nothing. The customer header next to it already opens a chooser, but there is no way to pick a label format from the tab itself. Tapping the format cell should open a dialog for choosing the printing format.

Today PrintingTabFragment wires a click listener on the customer chooser, which shows CustomerChooserDialog through getFragmentManager(). The cell_current_format view in formatSection has no listener, so tapping it does nothing and the user cannot change the format here. I mean to follow the customer chooser's pattern exactly. I add a click listener on cell_current_format that creates a PrintingFormatDialog and shows it with the fragment's fragment manager, tagged with PrintingFormatDialog.TAG. Using the dialog's own tag constant lets tests and other code find it consistently. That dialog class presumably lives with the other dialogs, and its contents still need a look.

A Robolectric test should drive the tab in order. It picks the first customer in the chooser, then clicks cell_current_format. It checks that the PrintingFormatDialog shows a choice_list, and that clicking the row for a given file such as "shelf-2x1.zpl" selects that format. The printer setup tests build on this.